The main screen test that switches tabs checks only which fragment is shown and that the first fragment is hidden. It never checks the bottom bar's icons. A tab icon could stay highlighted on the old tab, or several icons could look selected, and the test would still pass. The test should also confirm that exactly one tab icon shows its checked image, and that this icon follows the shown fragment before and after a tab switch.

Today the tab-switch test in MainScreenTest takes the shown fragment and finds the "other" position from TabManager. It clicks that child of the HKTabRadioGroup, idles the main looper, and then compares fragment tags and the hidden state. Nothing looks at the icon state. I want a helper that walks the bar's children, uses the existing find helper to locate each child's ImageView, and casts its drawable to a StateListDrawable. It counts a tab as checked when getCurrent() is the same object as getStateDrawable(0). This assumes the selector's first item is the checked image, which is probably how the tab icons are built, so I will state that in the helper's doc comment. The cast will also fail loudly if an icon is not a selector.

The helper asserts that no second tab matches, so "exactly one" is enforced. If none matches it returns -1, and the indexing or the equality check then fails. I am checking the drawable's current state rather than the radio button's checked flag, because the visible image is what the user sees and the flag alone would not catch a drawable that failed to update. The test then checks that before the click the checked icon's tab tag matches the first fragment's tag, and that after the click the checked position equals other. The added imports are the only other change needed.